The BZT API client still depends on the old common-library helpers for channel ID, device number, the parameter-encryption switch and the encryption itself. The module is moving to the platform's runtime, device and security services, so this class should read the same values from those. The zip log upload also builds its media type through an unclear factory call rather than the standard parse. The request payloads the server sees must not change: the same field names, the same device number and channel ID, and the same encrypted-or-plain choice for form parameters.

Today BztApiCall reads the device number through DeviceUtil.getDeviceNumber with the application context. It reads the channel ID from AppSettings.getChannelId. In the form-body builder it checks AppSettings.isParamEncryptEnabled. When that is on, it serializes the whole map with Gson and passes it to ParamCrypto.encrypt with the provider's security param, then puts the result under "params". When it is off, it posts each entry as its own field. The log upload wraps the file in a RequestBody using MediaType.d("application/zip"). That factory name is unclear and not the usual parse entry point.

The aim is to cut this class loose from those lib.common helpers and use the platform equivalents instead. DeviceInfo.INSTANCE.getDeviceId() provides the device number and ProductInfoAccessor.getChannelIdSafe() the channel ID. AppHelper.isSecurityEnabled() becomes the encryption switch, and the ISecurityProvider obtained from ServiceLocator does the encrypt call. I would rather swap each call for its direct counterpart than wrap the old helpers behind a local adapter. The adapter would keep the old dependency alive, and the whole point is to drop it. The request shapes stay as they are: "devicenumber", "channelid", "username" and "params", with the multipart field "log" keeping the file's own name. For the media type, MediaType.parse is the standard call and should give the same "application/zip" type.

Some things still need a look. The value from getDeviceId() should match what getDeviceNumber used to return. If it differs, getUndealMessageNum and getUserInfo will send a device number that does not match the one already registered through updateDeviceNum. getChannelIdSafe presumably returns a fallback instead of null, so it is worth checking what that fallback is. ServiceLocator.getService(ISecurityProvider.class) is dereferenced straight away, so I need to confirm that a provider is always registered whenever isSecurityEnabled is true. AppContext may end up unused in this file once the device lookups move, and the imports need tidying either way.

Tests should check three things. With encryption on, the body holds only "params", and that is the provider's output for the Gson JSON of the map and the security param. With encryption off, each map entry appears as its own field. They should also confirm that "devicenumber" and "channelid" carry the values from the new sources, and that the upload part has type application/zip under the field name "log".